The Q-circle cover screen's player-callback handler checks the alarm codes as the bare numbers 2000, 2002 and 2003. Nobody can tell which player events these mean, and the screen can quietly stop refreshing if the player's codes ever move. The handler should name the events it reacts to.

Right now `onAlarm` in the remote callback switches on the raw alarm ints 2000, 2002 and 2003. All three fall through to sending `MSG_QCIRCLE_SETDATA` so the cover UI re-reads the player state, and every other code is ignored. The numbers are meaningful only to whoever wrote the player service. The player-service package already has a `PlayerConst` class, which probably holds the alarm codes. Mapping these values to `SONG_CHANGE`, `PLAYER_CONFIG_CHANGE` and `PLAYER_PLAY_STATUS_CHANGE` makes the intent readable and ties this screen to the service's own definitions. The same clean-up is going on in the push and beacon code.

The behaviour must not change. I still need to check that those three constants really equal 2000, 2002 and 2003, and that they are compile-time constants so they can be used as case labels. 2001 has to stay unhandled. A test should send each of the three codes and see the refresh message go out, and send any other code and see nothing.